The wallpaper detail fragment and its sibling fragments (home, search, pager, main and the latest/popular/random pages) reach their host through a `getLifecycleActivity()` call that the plain `Fragment` they extend does not appear to provide. As a result, the module will not compile. These fragments need to get the hosting activity through the normal fragment API. Once they do, preferences, the activity-scoped shared view model, the back button, sharing and ad loading should all behave as intended, and the app should build again.

In this fragment, `onAttach` reads the settings `SharedPreferences` and gets `SharedViewModel_Wallpaper_Ringtone` from `ViewModelProviders.of(...)`. Both go through `getLifecycleActivity()`. The same call is used in several other places: `onActivityCreated` stores it in the `activity` field, the back button calls `onBackPressed()` on it, the share intent's `EXTRA_TEXT` uses its package name, and `smallnative()` passes it to every `Constant` and `Ads_constant` helper. The class extends `Fragment`, and the method the fragment API offers for the host is `getActivity()`. `getLifecycleActivity()` is not a member I can rely on here, so these calls are probably what keeps the fragments from compiling. The sibling fragments use the same pattern in `onAttach`, in the listener casts, in the search adapter's null guard and in the colour updates of the main fragment's tab selection. All of them need the same fix.

My fix is to replace each call with `getActivity()` and change nothing else. I considered using the `context` argument of `onAttach`, or the cached `activity` field. `ViewModelProviders.of` wants a `FragmentActivity`, though, so the `Context` argument would need a cast. The `activity` field is only set in `onActivityCreated`, which runs after `onAttach`. That makes it unusable for the preferences and view model, which the comments say have to be ready before `onCreate`. A straight swap keeps the view model scoped to the activity, so this fragment still shares one instance with the pager, search and main fragments. It also keeps the diff mechanical.

On edge cases: inside `onAttach`, once `super.onAttach` has run, `getActivity()` returns the host, so the preferences and view model setup is sound. The click handlers and `smallnative()` are different, because `getActivity()` can be null there if a callback fires after the fragment detaches. The search fragment already checks for null in its async callback. This fragment does not check in the share or ad paths, so those are worth watching. The swap itself does not change that behaviour.

Other code that needs attention: every fragment that uses the old call, including files I am not touching directly. In the pager fragment, the `Glide...clear(view.findViewById(...))` calls are probably ambiguous between the `View` and `Target` overloads when `findViewById` is generic. An explicit `(View)` cast settles which one is meant. Once this class compiles, I will look for similar compile errors in the rest of the module.

For tests, I mainly need a clean build. At runtime, attaching this fragment should give it the same `SharedViewModel_Wallpaper_Ringtone` instance its siblings get from the same activity. It should read preferences from `Constants.SETTINGS_SHARED_PREFERENCES`. The back button should call `onBackPressed()` on the host. The share text should include the host package name. `smallnative()` should choose native or banner ads from `Ads_constant` exactly as before.